On the security and privacy screen, turning the birthday announcement setting on or off updates the switch and the local profile right away. If the server rejects the change, or the request fails outright, nothing is rolled back. The screen and the saved profile then show a value the server never accepted. Failed updates should leave the setting as it was before the tap.

Right now `updateSettings(String updatedSettings)` sends the update request with a `PostRequestListener`. Only the success path does anything: when the reply is accepted, it calls the no-argument `updateSettings()` to save the profile. The other branches in `onRequestSuccess` fall through silently, and `onRequestFailure` is empty. Its comment says the switch and profile keep the value set in onClick. So the change made in onClick sticks even when the server never confirmed it.

The setting has only two values, `label_setting_everyone` and `label_setting_nobody`. That means I can work out the previous value at the top of the method as the opposite of `updatedSettings`. I don't need to capture state in onClick or change its signature. A small helper will put the previous value back on `userProfile` through `setBirthdayAnnouncementPermission` and call `birthdaySettings()` so the switch shows it again. I call that helper from both non-accepting branches of the success callback and from `onRequestFailure`, and I update the comment to match. I should check that `birthdaySettings()` only refreshes the UI and doesn't fire another update. A test should cover three cases: a rejected reply, a malformed or unaccepted reply, and a network failure. Each should bring back the original permission and switch state, and an accepted reply should still save the new value.